The injector helper for BasketBaseFragment declares itself a MembersInjector for the fragment, though it probably serves only as a holder for static field setters. It should stop claiming that contract so the class matches how it is actually used.

Right now BasketBaseFragment_MembersInjector, generic over a VM that is both a BaseBasketViewModel and a ProductImpressionReporter, implements dagger's MembersInjector for BasketBaseFragment<VM>. Its documented behaviour is a set of setters that each just assign a field, with no null check. A second call replaces the earlier value. Calling code probably uses those setters directly rather than through an instance typed as MembersInjector. The interface then only adds an instance-level obligation, and probably a mismatch with the real members of the class. I'm dropping the implements clause so the class stands on its own, and removing the now-unused MembersInjector import. DaggerGenerated and QualifierMetadata stay.

I need to check that nothing in the project assigns this class, or an instance of it, to a MembersInjector<BasketBaseFragment<…>> variable or parameter, or calls injectMembers on it. Such callers would break and need to use the setters instead. A check should pin down that the module still compiles. It should also confirm that each setter still writes its field on the fragment, and that a repeated call overwrites the earlier value.